The timestamp fields attached to every SLS log entry are wrong. The microsecond time, the formatted time, and the system boot time all come out as nonsense, and afternoon hours appear as 1–12 with no AM/PM marker. Anyone reading the logs cannot trust when an event happened or when the device booted. Each entry should carry correct wall-clock times in unambiguous 24-hour form.

In fillLogFields the code reads System.nanoTime() and treats it as a wall-clock value. nanoTime has an arbitrary origin, so dividing it by 1000 for TIME_US_KEY does not give epoch microseconds. Passing the raw nanos to new Date, which expects epoch milliseconds, produces a meaningless date. The boot time calculation is also broken: it subtracts elapsedRealtimeNanos converted to milliseconds from a value that is still in nanoseconds, so the units don't match. On top of that, the shared dateFormat uses "hh", a 12-hour field, and the pattern has no AM/PM marker, so 14:00 and 02:00 print the same.

I will read System.currentTimeMillis() once, multiply by 1000 for the microsecond field, and format it directly. For boot time I'll subtract SystemClock.elapsedRealtime(), so both sides are in milliseconds. I'm not keeping nanoTime for precision because it cannot be anchored to the epoch. The microsecond field therefore has only millisecond resolution, which is acceptable. I'll change the pattern to "HH". SimpleDateFormat isn't thread-safe, and this method is synchronized, but any other users of dateFormat probably need a look. A test should check that TIME_US_KEY is roughly currentTimeMillis*1000, that a post-noon time formats with hours of 12 or more, and that the boot time is earlier than now.